When a user sends ache feedback and then leaves the screen, the deferred feedback check keeps running. About two seconds later it can still run, and a countdown can keep polling for several more seconds. It may then try to show the success animation or a failure dialog on an activity that is already destroyed. Once the activity is gone, no pending feedback callbacks or timers should fire, so the app neither crashes nor leaks.

Right now the feedback submission calls customPresenter.feedBackCus and then posts a Runnable with a throwaway new Handler() and a 2000 ms delay. When that runs and isFeedBackCusSuccess is still false, it starts an anonymous MyCountDownTimer(5000, 100). The timer polls the flag on each tick, and on finish it shows a dialog built with Train20FeedbackAcheActivity.this and getString. Nothing keeps a reference to either the handler or the timer. So onDestroy, which today only unregisters from EventBus, has no way to stop them. If the user backs out during that window, both keep the activity alive and can touch UI on a dead window.

I'll keep the handler in a field, feedbackHandler, and store the timer in feedbackTimer instead of starting an anonymous instance inline. Then onDestroy can call removeCallbacksAndMessages(null) on the handler and cancel the timer if one exists, before super.onDestroy(). Clearing everything on the handler with null is fine because that handler is used only for this delayed check. I'd rather do this than add isFinishing() guards inside each callback: guards would still hold the activity reference until the timers run out, while cancelling releases it right away.

Edge cases. Destroy before the 2000 ms post fires means the timer is never created, so it stays null and the null check covers it. Submitting twice overwrites feedbackTimer, so an earlier timer could survive. I should check whether the dialog allows a resubmit. A test should finish the activity inside each window and assert that no dialog or animation is shown afterward.